The feedback form's generated binding still wires its included toolbar through the old `app.core.binding.ToolbarBinding`. Meanwhile, the abstract `FeedbackFormBinding` now expects the toolbar binding from `app.binding2`. The form's binding should use that same toolbar binding, so the feedback screen builds and its toolbar binds consistently.

`FeedbackFormBindingImpl` builds its superclass with the views found in the layout. For the toolbar slot it calls `ToolbarBinding.bind` on `bindings[9]` when that view exists, and passes null otherwise. The abstract `FeedbackFormBinding` constructor now takes a `ToolbarBinding2` for `toolbar`, so passing the old type no longer matches that parameter. The impl has to switch its import and the `bind` call to `app.binding2.ToolbarBinding2`.

I keep the null check and the index unchanged and only swap the type and its static `bind`. I am not adding a cast or an adapter between the two toolbar bindings, because the base class already commits to `ToolbarBinding2`. The other constructor arguments stay as they are. I should still check whether other layouts that include the toolbar need the same swap. A test that opens the feedback screen, like the get-help flow test going through `FeedbackFragment`, should pin down that the form inflates and its toolbar binds without failing.